The live course-activity and question updates are delivered to CourseActivity as ordinary system-wide broadcasts. The two data services send them through sendBroadcast, and the activity listens with registerReceiver. Any other app on the device can receive these intents or send fake ones under the same action strings. The cost also includes a round trip through the system for what is purely in-process traffic. We want these updates to stay within the app and reach only our own components, while the screen keeps behaving exactly as it does now.

Today CourseActivity builds two IntentFilters in its setup code. One is for the action ending in RECEIVE_COURSE_ACTIVITY and the other is for the one ending in RECEIVE_QUESTION, both with CATEGORY_DEFAULT. It hands CourseDataReceiver and QuestionDataReceiver to the Context's registerReceiver. In teardown it calls unregisterReceiver for each, inside try/catch blocks guarded by null checks. On the sending side, CourseDataService and QuestionDataService call their own sendBroadcast with the "resultData" extra. QuestionDataService also sends an extra-less "tick" intent before its HTTP request. All of this traffic is within one process, so a global broadcast is more reach than it needs.

I am moving both ends to LocalBroadcastManager from the support v4 library, since the project already uses support v7 widgets. A receiver registered with LocalBroadcastManager only sees intents sent through LocalBroadcastManager. If I convert the activity without converting both services, or the other way round, updates silently stop arriving. So the activity and both services change together. In QuestionDataService that means both the tick and the result broadcast. The services pass ServiceName.this to getInstance because the calls sit inside inner callbacks. The unregister calls in the activity must also go through LocalBroadcastManager. The Context version would throw for a receiver it never registered, and the existing catch would quietly hide the leak. I am keeping the try/catch and null checks as they are.

Filters keep their action and category. Local matching still applies the category check, and the services add CATEGORY_DEFAULT, so matching does not change. A test should check two things. Both receivers should still get course and question results, including the bare tick. After the activity is destroyed, a broadcast should no longer reach the old receivers. Other places that may listen for these actions globally still need a look.